The list adapters produce compiler and lint warnings for redundant code: an unnecessary non-null assertion in the audio list adapter and unnecessary casts in other adapters. We want these warnings gone so real problems stand out, with no change to how any list looks or behaves.

In AudioAdapter's binding code, each branch first calls `helper!!.getView<TextView>(R.id.tv_name)` to set `ellipsize`. After that assertion, Kotlin smart-casts `helper` to non-null for the rest of the branch. That is why the later `helper.setGone` calls already compile without `!!`. The `!!` on the following `isSelected` line is therefore redundant, and the compiler flags it. I drop that second assertion in both the audio and non-audio branches. The first `!!` in each branch stays, because it is what makes the smart cast hold. Making `helper` non-nullable in the signature would be cleaner, but that depends on the base adapter's override contract and probably needs a separate look.

The same cleanup applies elsewhere. In HomeMidAdapter and StratagemMoreAdapter, `BaseViewHolder.getView` is generic, so the `(ImageView)` cast is redundant and the `ImageView` import can go. Nothing changes at runtime: the marquee and selection still reset on recycled rows. A check should confirm that scrolling mixed audio and non-audio rows still shows a marquee only on audio rows, and that the build no longer reports these warnings.